Screen-size and dp/sp conversion calls are spread across many screens through a helper class named DensityUtils2. That name is unclear, and it sits beside other suffixed helpers. The wanted outcome is for every caller to use the plainly named DensityUtils class for these conversions. Sizing behaviour such as thumbnail widths and margins must stay exactly as it is today.

Today BlessingDetailActivity imports DensityUtils2 and uses it in two places. It computes the thumbnail edge as the display width minus dip2px(80), divided by three. It also sets the shared LayoutParams right margin to dip2px(10). Other classes use the same helper the same way: the upload, blessing wall, company care and field personnel screens, and ExpandableTextHelper. Between them they call getDisplaywidthPixels, dip2px, dp2px and sp2px. I want every caller to point at DensityUtils instead. A thin alias or a deprecated forwarding class would leave two names in circulation, so I am not taking either route.

The switch is mechanical: change the import and the qualifier at each call site, and leave the arithmetic alone. What I still need to check is that DensityUtils really offers all four methods with the same signatures. That means getDisplaywidthPixels, dip2px taking an int and a float, dp2px taking an int and a float, and sp2px taking a Context. Its results also have to match the old helper exactly, or thumbnail sizes will shift without any error. There may be other references beyond these files, so a project-wide search for DensityUtils2 is needed. A good check is that the computed widths stay the same, for example 280px for BlessingDetailActivity on a 1080px-wide screen at 3x density.